Each Robolectric test class resets the app's process-wide state by hand after every test, and the copies have drifted. Some classes skip the isRunning flag, and only one clears ThemeSettableActivity.serverXmlData. Leftover state can leak between tests. Every test should get the same complete reset from one place.

Today each test class has its own @After tearDown. In TransparentActivityTest it sets CalendarCommonActivity.isRunning back to false and closes the Settings and DB singletons for the application. Other classes do only part of that. SettingsDaoTest, PhotoSettingActivityTest, InputNoteActivityTest and MonthWeatherTest never reset isRunning. StartupDialogTest is the only one that clears serverXmlData. So whether a test sees stale singletons or flags depends on which test ran before it. Adding a new global means editing every copy, and copies get missed.

I'll move the reset into one JUnit rule, AppProcessReset, and declare it as a public @Rule field in each class in place of the tearDown. I'm choosing a rule over a shared base class because the classes only share @RunWith and don't need to inherit from anything. A rule is also opt-in per class.

The rule has to cover the union of what the copies reset: isRunning, serverXmlData, and closing Settings and DB. Otherwise classes that relied on their own cleanup regress. It runs inside the Robolectric test lifecycle, so RuntimeEnvironment.getApplication should still work when it fires. Once the tearDowns are gone, the After import and imports used only by them become unused, so each file's imports need a look. The check is that the existing tests still pass together in any order.